The hot game list adapter no longer builds against the current core library. Game info such as ad SDK version, package size and tag name list, plus the appointment flag, are now exposed as functions, not properties. The download-state options for rows also take different parameter names, and the adapter's item-comparison method overrides nothing in its base class. Please bring the adapter in line with these APIs, as has been done in the new-game list, search results and tracking code. Descriptions, click logging and download button behaviour must stay as they are.

The adapter reads several game fields through imports from com.selvavia.core.extension: adSdkVersion, size and tagNameList are used as properties. isAppointmentEnable, from the common utils package, is read the same way. These values feed the description line, where a non-empty size gives "${size}MB ${brief}" and an empty one gives only the brief. They also feed the three click-logging calls: one in the attach path, one on the download button and one for "进入详情". The core library now exposes these through getAdSdkVersion(), getSize() and getTagNameList(), and isAppointmentEnable() is called as a function. The tracking helper already calls it that way, so the property imports no longer resolve and every use site fails.

The fix is mechanical but has to be complete. I swap the three imports for their getter counterparts and change every read to a call, including both reads of the size in the description expression. I keep the argument order in each logging call exactly as it is, so only the source of each value changes, not what is logged. The name, category, id, brief, nameSuffix and nameTag extensions stay as plain property reads, because the sibling adapters still use them that way.

DownloadStateObserver is built with DownloadStateUi.Extension(showOpenWhenDownloaded = true, downloadTopLevel = topLevel). Those named arguments no longer match the parameter list, which now seems to be useTopStyle and topLevel. I pass true for useTopStyle and the same topLevel value. I should check in the download UI code that useTopStyle really covers what showOpenWhenDownloaded used to do, so that downloaded games still show the open state in these rows. A rename that quietly changes meaning would be easy to miss.

areItemsTheSame is marked override, but the base type apparently no longer declares that method, so the modifier is a compile error. I drop the modifier and keep the method body unchanged. It still compares two lists by size and per-index matches and treats mixed rows as the same. The risk is that nothing calls it any more, so diffing would lose this identity rule. I need to look at the base adapter to see whether it now calls this method by name or uses some other hook. If it uses another hook, I may have to wire the logic there in a separate step.

The other adapters and the tracking helper are being moved to the same getters, and the helper also switches certification status to a property. Files that are not updated yet will show up as build errors rather than at runtime. For tests, I want to pin down the description text for empty and non-empty sizes, and check that each logging call still receives the tag name list, the appointment flag and the ad SDK version in their old positions. A test on list diffing should confirm that two list rows of equal size with matching games still count as the same item, and that a size change makes them different.